The money helpers in CommonUtils have cryptic names like A, b1, F and n. This makes refund dialogs and price displays hard to read and easy to misuse. Give them descriptive names so that callers show plainly what each amount goes through.

In UnSalesFragment the refund dialog gets three strings from CommonUtils.A: the stored refundMoney, the payload cost, and a value that CommonUtils.b1 computes from refundMoney and the cost. The nearby comment says the last amount is derived from refundMoney and the cost. The same pattern repeats in UnAccountFragment, UnServFragment, UnAppoiFragment and the WaitingAdapter price labels. FixedPriceActivity uses F and n in the same role. None of these names says what it does, so every reader has to open CommonUtils to find out. I am renaming A to formatAmount and b1 to subtract, and F and n to formatMoney and fenToYuan where they occur. The renamed code must behave exactly as before.

I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one operation, and the cryptic ones would keep spreading. A rename means every call site in the project has to be updated together. That includes comments that name the old helpers, like the one in UnAppoiFragment, and any call sites I haven't reached yet still need a look. The argument order of the subtraction has to stay refundMoney first, then cost. A test should pin down the formatted output and the subtraction result, so the rename can't shift rounding or operand order.